The page's JavaScript bridge calls `startPlay` and `playError` in `WebviewActivity`, and today both read and write the play-state flags (`hasStartFullScreenPlay`, `hasError`) and trigger `goBack()` straight from the bridge's own thread. These calls race with the UI thread, which also owns the WebView and those flags. The result can be a duplicate full-screen attempt or report, or navigation happening off the main thread. Both callbacks should act on the UI thread so the once-only checks stay reliable and the WebView and navigation are touched only where Android expects.

Right now `startPlay` runs its whole body on the thread that delivers `@JavascriptInterface` calls. That is not the main thread. The method checks `!hasStartFullScreenPlay && !hasError` and sets `hasStartFullScreenPlay = true`. It picks a full-screen script: a bilibili variant that targets the first `video` element, and otherwise one that reaches into the `player` frame. It then posts `mWebview.loadUrl(script)` to the WebView and reports elapsed seconds since `mStart` through `ReportHelper.reportFullScreenSuccess`. `playError` likewise checks `hasError`, calls `goBack()` and sets the flag, all on the bridge thread.

The trouble is that the flag check and the flag set are not atomic across threads. The UI thread probably resets these flags and `mStart` when a page starts, though that still needs a look. A bridge call interleaving with that reset can read stale values, double-fire the full-screen script and report, or fire after an error. `goBack()` probably touches the WebView or finishes the activity, and that should not run off the main thread. The WebView post already in `startPlay` shows the author knew the WebView needs the UI thread but left the state logic outside it.

I could make the flags volatile or wrap the check in a synchronized block. That only fixes visibility and atomicity among bridge calls, and it still leaves `goBack()` off-thread and the flags unsynchronized against UI-thread writers. Wrapping each method body in `runOnUiThread` is simpler: every access then happens on one thread and no locking is needed. I'll keep the inner `mWebview.post` as it is. It becomes redundant but harmless, and it preserves the current deferral of `loadUrl` to the next loop turn. The log line at the top of each method stays on the bridge thread, which is fine.

An edge case: with posting, the check now happens slightly later. An error posted before a start will correctly suppress the start. `url` and `mStart` are also read on the UI thread now, so they are consistent with what `onPageStarted` last wrote. A test should pin down three things. Two rapid `startPlay` calls produce exactly one `loadUrl` and one report. `startPlay` after `playError` does nothing. `goBack()` runs on the main looper.